The Thrift delta classes, starting with DeltaAdminModelStatusUpdate, spell wire types as bare numbers: 0 for the end of fields, 11 for strings, 12 for structs. These numbers appear both in the static field descriptors and in the type checks in deserialize. A comment already warns that the two must agree, or peers will skip the field. Nothing in the code enforces that, and a reader has to remember what each number means. The same values should be written as the named Thrift type constants across these generated-style classes. Wire behaviour must stay exactly the same.

Right now DeltaAdminModelStatusUpdate builds GROUP_ADMIN_MODEL_STATUS_FIELD_DESC with (byte) 11 and THREAD_KEY_FIELD_DESC with (byte) 12. In deserialize, the loop around readFieldBegin leaves on field.type == 0. Field 1 is skipped unless its type is 12, and field 2 is skipped unless its type is 11. The comment above the descriptors says these must match the checks in deserialize, but matching depends on someone comparing literals by eye. Sibling classes like DeltaUpdateThreadEmoji, DeltaUpdateVideoChatLink, DeltaHideMessageForMessengerKidsData and DeltaUpdatePrivateGroupJoinableLink repeat the same pattern, some with (byte) casts and some without.

The library already ships com.facebook.thrift.protocol.TType, with STOP, STRING and STRUCT. I'll import it and use those constants in the descriptors and the comparisons, so the declaration and the check read the same word. I considered adding private per-class constants, but that would copy what TType already provides in every file and could drift. TType.STRING and TType.STRUCT should be bytes with the values 11 and 12, and STOP should be 0. That keeps the TField constructor arguments and the byte comparisons with field.type the same as today. I still want to confirm those values in the TType the build actually resolves. Wire output, skip behaviour and validate() calls stay as they are. Only the spelling changes.

The other delta classes need the same treatment so the codebase is consistent, and further files probably follow the same pattern. I'll leave field ids and the comments about type 0 alone except where they now read oddly. For a test, I'd round-trip each struct through a binary protocol and assert that the fields survive. I'd also write field 1 with a string type and check that it's skipped rather than read. That pins down that the mapping didn't shift.